The spinner selection listener no longer compiles. It passes values to the params element view model's change handlers with the named argument newValue, but those handlers now use descriptive parameter names. The fader-per-bank, bank-count, minimum and maximum spinners should forward the user's choice to the view model again so editing element parameters works.

Today OnCustomItemSelectedListener switches on spinnerType. For each case it reads the selected item as a string and calls the matching paramsElementViewModel handler with newValue = …. The fader-per-bank and bank-count cases convert the string with toInt first, and the comment notes that this throws if an item isn't plain integer text. The handlers' parameters have been renamed, probably as part of the same cleanup that turns getter calls into Kotlin property access in EditFragment. Since the call sites use named arguments, newValue no longer resolves. The listener needs faderPerBank, nbBanks, minNumber and maxNumber instead.

I could switch these calls to positional arguments. Keeping them named is better, though, because it documents which value each handler receives. The values, the conversions and the empty else branch all stay as they are. I should still check other callers of these four handlers for leftover newValue names. A test should check that each spinner type calls the right handler with the selected value, and that the int conversions still work for numeric items.